When a user picks a new chat background on the change-chat-background screen and the upload cannot reach the server, there is no test that pins down what they see. We want a guarantee that a failed upload tells the user with the localized "upload failed" message and leaves the screen open, so they can try again instead of being dropped back or left guessing. This matters because a regression here would silently lose the user's choice with no feedback.

The screens test class already builds each "Me" screen with Robolectric and checks that it opens without finishing, and it drives a local server through `server` and `MainServer.await`. What it does not cover is the chat background path in `ChangeChatBackActivity` when the network is gone. Clicking the view with id `over` starts a picker for a result, and the picked file path comes back in a string array list extra named "select_result"; the activity then probably uploads it. I want to pin the failure branch, since that is the part a user can hit offline and the part most likely to break quietly.

Rather than mocking the upload layer, I follow the style the class already uses: write a small real file into the activity's cache directory, click `over`, take the started intent from `shadowOf(screen).getNextStartedActivityForResult()`, stop the server so the request fails for real, and feed the result back with `receiveResult` and `Activity.RESULT_OK`. The file contents do not matter; three bytes are enough for the upload to be attempted.

The upload completes asynchronously, so I cannot assert right away. I use `MainServer.await` with a condition comparing `ShadowToast.getTextOfLatestToast()` to `InternationalizationHelper.getString("JX_UploadFailed")`, which ties the test to the localized text rather than a literal. Afterwards I assert `isFinishing()` is false so a failure never closes the screen. This needs new imports for `Activity`, `ShadowToast` and `ArrayList`; nothing else in the file changes.